The order-menu activity behaves correctly, but its code is hard to read and has drifted from what it does. The method that wires up the cancel button for the profile edit layout is named as if it cancelled an order. sendUserDetails builds values it never uses. Several parameters and locals have misleading names, such as a file name called byteResponse and an email variable in a generic field check. Some calls are redundant, like toString() on a String. I want this cleaned up with no change in behaviour, so future fixes here are easier to make and review.

The activity works, so this is about reading cost rather than a bug. cancelUpdateOrder only sets a click listener on cancelButton to close the user detail update layout, and its caller's comment already says "To cancel the user detail update". Nothing there touches an order. I'll rename it cancelUserDetailUpdate and update the single call site next to closeUpdateLayoutOnTap and saveUserDetails. It's private, so no other class can depend on the name.

sendUserDetails carries leftovers. returnObj is assigned userObj twice and never becomes a different object. urlParameters is just that object's toString(). mainUrl is built from AppPreferences.getStoreUrl, ApiUrls.PERSONAL_INFO_URL and CommonMethods.getUrlParameters, but nothing later in the method reads it, since the request goes through NetworkModel. I'll drop all three and put userObj.toString() straight into the "personal_info" parameter. The payload stays the same: the same six keys, trimmed, empty strings included. One thing still needs a look. Removing mainUrl also removes the calls to getStoreUrl and getUrlParameters. If either has a side effect, such as caching or lazy initialisation, that would be a real change. They are probably plain getters, but I want to confirm that before dropping them.

The parse methods take a String named productDataPost or postData, which doesn't describe a server reply. I'll call both response. In each, installModule is already a String from getString, so installModule.toString().trim() becomes installModule.trim(). parseProfileData(productDataPost.toString()) becomes parseProfileData(response). Missing keys still throw from getString into handleException exactly as before. I'm not changing error handling here, because that would stop this from being a pure cleanup.

The other renames follow the same idea. main_order_history becomes orderHistory. The loop variable titles in addTitles becomes title, since it holds one Titles item. In the generic required-field validator, userEmail becomes fieldValue, because the method checks any EditText. In validatePasswords, cnfrmPassword and cnfrmPass become confirmPassword and confirmPass. The JSON key "cnfrm_password" in sendUserDetails must stay as it is, because the server reads it. downloadGdprFile(String byteResponse, String urlFile) becomes (fileName, fileUrl). The caller already passes getFileName() and getFileUrl(), and the comment inside already calls the first argument the file name. The extra parentheses around new Gson() go too. downloadGdprFile is public, so I'll check for callers outside this file. Parameter names don't affect callers, though, so only the order matters, and that stays.

I'm choosing renames over rewrites. The comments in these methods state the current contract quite precisely. Examples are the trimmed password comparison, the empty-pair case counting as valid, radio button ids versus tags, and the API 11 guard around the download request. Reshaping that logic would risk changing what those comments promise. I'll keep every branch, condition, string resource and call order as it is.

For tests, a few behaviours should be pinned down. sendUserDetails should post exactly one "personal_info" parameter whose JSON has the six keys with trimmed values. Both parse methods should route a non-empty install_module to showErrorDialog with the trimmed value and send a missing key to handleException. validatePasswords should still give the documented outcomes: "abc"/"" flags the confirm field, ""/"abc" flags the password field, "abc"/"abd" flags the confirm field and shows a toast, and ""/"" passes. downloadGdprFile should use the file name both as the description and as the destination in the Downloads folder.